The user detail screen now lives with the message-centre screens, and its launch call takes one more argument. This whitelist-request screen no longer compiles against it. Tapping a request must still open the requester's detail page, keyed by the request's own id.

Today onItemClick takes the tapped row, casts it to WhitelistValidate and calls DetailUserActivity.launch(this, bv, bv.getId()). The class is referenced without an import, and the launcher has three parameters. Both have changed elsewhere: DetailUserActivity is now in com.garbenor.gocom.activity.message_center, and its launch has a fourth parameter. So this call site breaks on two counts, and I need to import the class from its new package and match the new signature.

I don't want to change what this screen passes. The request object and bv.getId() stay as they are, as the comment says the request's own id is used. This screen has nothing meaningful for the new fourth argument, so I pass null. I would rather not invent a value or add a three-argument overload, because the other callers are moving to the new form. The detail screen probably has to accept null for that argument, and I still need to check that. A test should pin down that tapping a request opens the detail screen with the request itself and its id, and that passing null causes no crash.